The terminal scan test starts a scan by sending the TerminalLens.Scan(true) packet directly. It never checks that a player holding right-click actually starts the scan. The test should drive the scan the way a player does, by holding use, so a broken client-side input path fails it. It should also release the button afterwards so later steps start clean.

Right now TerminalTest starts the lens scan by sending new TerminalLens.Scan(true), then ticks 24 times and asserts the grass block at 0,63,0 was scanned. That skips whatever client code turns held input into the Scan message, so the test passes even if that handling is broken. Other tests are moving the same way: FoodTest presses H instead of sending HarnessHeatToggle, and LocksTest alt-clicks a slot instead of toggling directly. I press GLFW right mouse on the client's mouse handler, f_91067_. I tick 25 instead of 24, since the client probably needs a tick to notice the held button and send the packet before the scan time counts.

The edge case is the hold itself. Nothing lets go of it until I do, so it would leak into the terminal() step and the rest of the test. I release it at the end, before the grass block is restored, so no held input is left for later tests. The assertion should stay the same: holding use scans the grass block.